The barcode view names the camera frame type by its fully qualified path in the decode helper's signature, even though its other camera type comes in through an import. This reads inconsistently. The file should refer to the frame type the same way, by its simple name, with no change in behaviour.

Right now BarcodeView imports camera.CameraFrames, yet the private decode function declares its parameter as camera.Frame, spelled out in full. The function builds a PlanarYUVLuminanceSource from the frame's luminance, width and height and hands it to QRCodeReader through a HybridBinarizer. Nothing is broken. The inline qualification is just noise, and it makes the two camera types look like they come from different places. I'll add an import for camera.Frame and shorten the signature to Frame. The body stays as it is.

I could have left the qualified name alone or used a wildcard import of camera. An explicit import matches how CameraFrames and the zxing classes are already brought in, so I'll go with that. The one risk is a name clash: another Frame type visible in this file would make the short name ambiguous or resolve to the wrong class. I should compile to confirm nothing shadows it. Since decoding behaviour doesn't change, existing decode tests, if there are any, should pass unchanged, and no new test is needed.